AppHost has misleading alias setters and getters: setCpmCeil and setSessionUser, which set the ad unit group, setCpmFloor and setSessionTag, which set the ad tag, and getUnitKey, which returns the tracking tag. Callers read like they pass CPM prices when they don't. Remove the aliases so every call site states what it actually sets or reads.

In AppHost, setCpmCeil and setSessionUser only forward to setAdUnitGroup, setCpmFloor and setSessionTag only forward to setAdTag, and getUnitKey just returns getTrackingTag, which is adTag. These names point at prices, sessions or unit ids. In MaxInterstitialManager.showAd, parameters named cpmCeil and cpmFloor flow into them, so the show path looks like it takes price bounds when it really takes an ad unit group and a tag. I could rename the aliases, but the canonical setters and getTrackingTag already exist with accurate names. Deleting the aliases is simpler than keeping two names for one field.

Every caller has to move to the real names. In MaxInterstitialManager, showAd calls setAdUnitGroup and setAdTag with renamed parameters, and its tracking log uses getTrackingTag. Other callers, probably the Flutter method-call handling, still need a look. While I'm in these managers I'll rename other misleading locals and arguments. Behaviour changes beyond the renames, so a compile plus a check that the logged tag still equals the last tag set is not enough.